The home screen's category layout still keeps the live channel count in our own selection-holder type. The episode list, the news pager and the deferred selection task are moving to Compose's plain int state, so this layout no longer fits them and needs to follow. The layout also calls helpers whose names and owners are being reorganised, and the name of its radio and YouTube click wrapper is being taken by the news pager's main button. Afterwards the home screen must build and behave as before: the same cards, the same click codes, and a live channel count that stays current.

Right now HomeCategoryLayout keeps a `layoutHelper` field typed as ChannelSelection. The constructor takes one in. When `showLive` is set, the channel row calls `layoutHelper.getCount()` on every composition so the card shows the current channel count. The three main category cards (live, movies, series) each remember a CategoryAction built with codes 3, 4 and 5 around `onItemSelected`. The radio and YouTube clicks are wrapped in ClickAction with codes 7 and 8. Every card is drawn through `SharedConstants.categoryCard`. The content entry point is a method called `renderContent`.

The reason to change it is that the code around it is settling on Compose's own MutableIntState for this kind of index or count state. DeferredTask already holds its target as MutableIntState and reads `getIntValue()`. NewsListContent holds its page state the same way. The new news-pager button also uses MutableIntState, and it takes the ClickAction name. Whatever creates the count state and hands it to this layout will probably hand over a MutableIntState now, so the field and the constructor parameter here have to take that type. The read becomes `getIntValue()`. It is still a snapshot read inside composition, so the card recomposes when the count changes, which is what the existing comment promises.

I could keep ChannelSelection and put an adapter around the int state. That would leave a second type for the same value, though, and the other screens have already dropped it. Using MutableIntState directly is simpler, and it means this file reads the count the same way DeferredTask and the pager read theirs.

Because ClickAction now means the pager's main button, with a different constructor, the radio and YouTube wrappers switch to ActionWrapper. They keep the same `(callback, code)` shape and the same codes 7 and 8. The category-card clicks switch from CategoryAction to CategorySelectAction, still with codes 3, 4 and 5 and still wrapping `onItemSelected`. The card composable is now called as `PlayerScreens.CategoryCard`. Its arguments stay the same, including the title and subtitle strings, the drawable ids and the trailing changed-flags mask 1572918. The entry method is renamed to `invoke` to match what ComposableContent declares now. I still need to confirm that ComposableContent declares exactly that signature, or the override will not compile.

The remember blocks stay as they are. Each one still rebuilds its action only when `composer.changed(...)` reports true or nothing has been cached yet. Nothing about recomposition keys changes, so I don't expect behaviour to move. One edge case is a zero count. `getIntValue()` simply returns 0 and the card shows that, just as `getCount()` would have. I also need to check every call site that builds HomeCategoryLayout and pass the MutableIntState there rather than a ChannelSelection. Any remaining users of ChannelSelection, CategoryAction and `SharedConstants.categoryCard` elsewhere need the same review.

A test should check three things. First, with `showLive` on, changing the int state's value recomposes the channel card with the new number. Second, clicking the live, movie and series cards sends codes 3, 4 and 5 to `onItemSelected`. Third, the radio and YouTube cards still fire `radioAction` and `trailerAction`. It should also check that the radio card is drawn only when `showLoudContent` is true.